The view-holder binding classes, starting with MessagesNotificationFragmentAdapter$ViewHolder_ViewBinding, look up each holder view through a helper imported as g.b.a. That name is opaque: a reader can't tell what the class is or where it lives, and it doesn't match the butterknife Unbinder these classes implement. The binding classes should refer to the view-lookup helper by its meaningful butterknife utility name. Nothing about which views get bound, or how, should change, so the sources become readable and consistent across all adapters.

Right now the constructor fills five holder fields by calling a.a with the source view, an R.id, a description string such as "field 'textViewSongNotification'", and the expected class. The fields are relativeLayoutNotificationItem, imageViewSongSenderProfilePic, textViewSongNotification, textViewNotificationReceivedTime and textViewUnreadSongBadge. The problem is only the import g.b.a, whose meaning is unclear. The class already implements butterknife's Unbinder, so the helper plainly belongs with butterknife's internal utilities. I'll import butterknife.internal.Utils and qualify each call as Utils.a.

I'm keeping the method name a and its four-argument shape exactly as it is. I'm not renaming it or switching to a different lookup call, because the goal is to make the owner clear, not to change behaviour. The ids, description strings and target types (RelativeLayout, CircleImageView, TextView) all stay the same. One thing still needs a check: that butterknife.internal.Utils really exposes a static a with this signature that returns the cast view. If it doesn't, every binding class breaks at compile time.

The same edit is needed in the other ViewHolder_ViewBinding classes: MusicGenreSearchAdapter, UserTopArtistsAdapter, MessagingUsersRecyclerViewAdapter, and probably more. A leftover g.b.a import anywhere would leave the project half-migrated, so I'll search for it. A compile of the whole module is the main check. A small instrumentation test could also inflate the notification item layout, construct the binding, and assert that all five fields are non-null and have the expected types.